There are two bugs in the in-call video screen. If I drag on the far-end video to steer the remote camera and then lift my finger slowly, with no fling at the end, the camera keeps moving because the press is never released. Separately, tapping the local picture-in-picture always counts as part of a rapid multi-tap, however slow the taps are. Slow taps followed by a double tap should not switch the camera. A slow drag should stop the far-end camera when the finger lifts.

In onSingleTapUp, lastTapDownEventTime_ is overwritten with e.getDownTime() before the checks run. So when the PIP check later computes e.getDownTime() - lastTapDownEventTime_, the result is always zero. It never exceeds MAX_TIME_BEFORE_TAP_BECOMES_SINGLETAP, tapDownTimeRecordsIndex_ never resets, and separate slow taps add up toward the triple-tap camera switch. I want to keep the update early, since the comment says it happens before any of the checks below. So I capture the interval into a local first and compare against that local. That leaves every path updating the timestamp exactly as it does now.

For FECC, onScroll presses a direction and the release probably happens only in onFling. A slow lift produces no fling, so the press stays held. In the touch handler, after the PIP-movement handling and before the event goes to the gesture detector, I call onFling(null, event, 0, 0) on ACTION_UP. onFling must cope with a null first event and zero velocity, which still needs a look. When a real fling follows on the same lift, the release probably runs twice, so that also needs checking. The tests should pin a slow drag producing exactly "RIGHT pressed, RIGHT released", and one slow tap followed by a double tap on the PIP leaving the camera unchanged.